When the splash screen opens in a dialog type other than 1 (type 2, for example) and the user is outside the EU, it neither finishes nor shows its content. It should close at once with a success result, as type 1 does, so callers receive RESULT_OK. Inside the EU, these other dialog types should show the content.

After the EU check, SplashScreenActivity handles three cases. If isEu and type == 0, it plays animBottom. If !isEu and type == 1, it sets RESULT_OK and finishes. If isEu and type == 1, it shows contentLinearLayout. Any other non-zero type matches none of these, so a non-EU user launched with SPLASH_TYPE 2 is left on a screen that never finishes and never returns a result. AbstractSplashActivity has the same branches, where the non-EU case calls goMain, so it fails the same way. I will treat every non-zero type as a dialog mode by testing type != 0 instead of type == 1, in both classes. I prefer this to listing specific values, because a new dialog type would otherwise hit the same gap. I also need to update the comment that says the layout is only assigned for type 1, and I should check that the layout really is assigned for every dialog type, since the EU branch still guards against contentLinearLayout being null.

The test starts the activity with SPLASH_TYPE set to 2 under the en-rUS qualifier, which should count as outside the EU. It then idles the main looper and asserts that the activity is finishing and that its result code is Activity.RESULT_OK.